The app currently has two ResponseCallback interfaces, in app.network.listener and in app.ui.tags. The slots and result callbacks still forward to the network-package one, while screens such as the GP details listener and the sign-up code implement the app.ui.tags one. Callers cannot hand their listeners straight to these wrappers. All code should share the single app.ui.tags interface so listeners plug in without adaptation.

SlotsCallback wraps a network response. It holds a listener typed as app.network.listener.ResponseCallback for a list of DcaAppointmentSlotsWindow, plus a NoNetworkListener, and its constructor takes a ServiceHolder2 parent that it does not store. The rest of the code is moving to app.ui.tags.ResponseCallback, including the imports in the sign-up repository and the new GP details listener. As long as this wrapper names the old interface, a listener written against the new one is the wrong type. The fix is to change both the field type and the constructor parameter to the fully qualified app.ui.tags name. It has to stay fully qualified because the class itself implements a different, unqualified ResponseCallback. I'm not adding an adapter between the two interfaces, because that would keep both types alive.

ResultCallback has the same shape and needs the same edit. In QuaviNorActivity, QuaviNorLoadCallback is cast raw at the call site. That suggests its declared type still needs checking, so I should confirm it really implements the ui.tags interface. A compile-level test should pin this down: build a SlotsCallback with an app.ui.tags listener, deliver a result, and check that it reaches onResponse.